The simplifier's reduction of linear combinations needs division operations that Numeral lacks today. It only has Euclidean quotient and remainder. It has no way to divide rounding toward zero, so a coefficient smaller in size than an equation's leading coefficient is left alone. It also cannot test whether a coefficient is already reduced, and has no division that comes back empty for a zero modulus. These gaps block the move of the presence checks and bound restriction onto linear equations.

Numeral today offers quot and rem, which are Euclidean, so the remainder is never negative. Simplifier.simplifyQueue wants to subtract q times an equation from a coefficient. A Euclidean quotient would shift a coefficient that is already smaller in size than the leading one, for example a negative coefficient. So I add truncatedDivRem, built on BigInteger.divideAndRemainder, which rounds toward zero. The remainder keeps the sign of this, with |r| < |that|. I return it as a C.bd pair of made Numerals, because that is the pair type the plan code now uses. isReducedBy is the matching test: |this| < |that|, which is the same as a zero truncated quotient. ResultPresenceCheck now calls it against the model equation's leadingCoeff instead of the old interval containment. For rewrite3.VisitorRes.restrict I add solve(m), which gives the Euclidean quot wrapped in C.aW, or C.Z for zero, so a zero modulus gives none and does not throw.

A zero divisor in truncatedDivRem still throws from BigInteger, which is fine because callers divide by a non-zero leading coefficient. Tests should cover mixed signs, e.g. -7 by 3 gives -2 and -1. They should check that isReducedBy holds exactly when the truncated quotient is zero, including equal magnitudes. They should also check that solve on zero gives C.Z.